In the file chooser dialog code, some local names are misleading. The array of menu labels ("拍照", "图库") is called `authorities`, and the screen display is just `d`. These make the code harder to read. The names should say what the values hold, with no change in behaviour.

The chooser method builds an AlertDialog whose items are "拍照" and "图库". Choosing 0 calls openCamera. The dialog width is then set to 0.95 of the display width, with CENTER gravity. The label array is named `authorities`, which suggests FileProvider authorities rather than list items. That is confusing in a class that probably deals with file URIs. The Display is named `d`. I'm renaming them to `items` and `display`, following the same cleanup in MapCorrelationUtils, where `swq` becomes `intent` and `double_destinationLatitude` becomes `latitude`.

This is a pure local rename. I'm leaving everything else untouched: the deprecated getDefaultDisplay/getWidth calls, the existing comments, the switch on `which`, and the cancel listener's release(). Replacing the deprecated API would be a separate behavioural change. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm that the dialog still lists the two items in the same order and keeps the width at 95% of the display.